Two problems exist in the Volley-backed network engine. A response whose header list is null crashes the success callback instead of being delivered. Cancelling all requests shuts the queue down entirely, so later requests never run. Responses should arrive without headers, and the engine should stay usable after a cancel-all.

In the success path, the runnable copies every Volley header from networkResponse.allHeaders into our own Header list. The existing comment already notes that allHeaders can be null, and the enhanced for-loop then throws. I'll check for null and leave the list empty in that case, so the callback still gets the body and cost time. Defaulting to an empty list rather than failing matches how callers probably treat "no headers".

In cancelAllRequest, requestQueue.stop() halts the queue's dispatchers. That goes beyond cancelling: the queue is probably reused afterwards, so new requests would just sit there. I'll use cancelAll with a RequestFilter that accepts every request instead. This cancels pending and in-flight requests but keeps the dispatchers running. I'm not using a tag-based cancelAll because requests may not carry a common tag.

Tests should cover two things. A response with null allHeaders should reach the success callback with an empty header list. A request issued after cancelAllRequest should complete normally.